The database helper has several small data and resource bugs that quietly corrupt results or crash. Reading the isbn/bookId pairs drops the first row. The isbn written back gets stray spaces around it. Enrichment JSON reports bookId as an integer, though ids are strings. Some cursors are left open. A failed insert inside a transaction ends the transaction early. Starting a transaction before the helper's database is set can crash. Upgrades from a non-Activity context rely on an exception. Each of these should behave correctly, so stored data stays clean and transactions stay balanced.

The isbn-mapping routine calls cursor.moveToFirst() and then loops with while (cursor.moveToNext()). That moves past row zero before the body ever runs, so the first isbn/bookId pair never reaches isbnBooksMap. I want to reset to position -1 before the loop, so the moveToNext idiom visits every row and an empty cursor still skips the loop. In the same area, bindArgs[0] wraps the isbn in leading and trailing spaces before it is bound to the SET clause. That stores " 123 " rather than "123" and would break any later equality lookup, so the raw key should be bound. In the enrichment builder, bookId is read with cursor.getInt(21). Elsewhere bookId is read as a string, and if the ids are not purely numeric, getInt probably yields 0 or a truncated value. Reading it with getString keeps it faithful.

The transaction handling is the part most likely to crash. Two insert loops catch an exception per row, print it, and call endTransaction(). The outer code keeps going and later calls setTransactionSuccessful(), and presumably its own endTransaction(). After an early end, that means calling them on a transaction that is no longer open, which SQLite rejects, and every row after the failure runs outside the transaction. Dropping the inner endTransaction() lets a bad row be logged and skipped while the transaction stays balanced. Separately, beginTransaction() calls createInstance2(context) when database is null, then uses database directly. createInstance2 appears to populate the shared instance, not this object's field, so database is still null. I need to assign database from instance.database after creating it. I should still check that createInstance2 always sets instance.

Two cursor leaks need closing. In the TOC filtering method, cursor.close() sits inside a block that does not always run, so some paths return with the cursor open. Moving the close after that block, guarded by a null check, covers every path. In the AsyncTask, the cursor is only closed on the onPostExecute path. If the task is cancelled, onPostExecute never runs, so I add an onCancelled(Void) override that closes it.

The upgrade loop casts context to Activity purely so that a ClassCastException skips Analytics.sendEvent and jumps into the catch. Using an exception as a branch means every non-Activity upgrade step also runs the error path in the catch, which reads as a failure. An instanceof check sends the event only from an Activity and otherwise continues quietly with the next step. The activity local from the cast was never used, so it goes away. The catch keeps its own cast for real errors.

Tests should pin down several things. A table of N isbn rows should yield N map entries, and the stored isbn should have no padding. bookId in the enrichment JSON should come back as a string. A row whose insert fails should leave the transaction able to commit the rest without an exception. beginTransaction() on a helper with a null database should not throw. A cancelled task and the filtered-TOC method should leave no cursor open.